The companion's motion-sound preference has no effect on playback. With it turned off, the sound player still plays motion and shake cues, and anything already playing keeps going. Switching the preference off should hold back new cues and stop any sound that is playing.

In Content, the composable launches an effect through f0.p_2.f keyed on motionState and positionState that collects positions into the map. Shake stories play their sound cues on soundPlayer, and the end of a story clears it. Nothing ties soundPlayer to the motionSound preference, so its value never reaches the player. I could check the flag at each cue site, but that leaves sounds already playing untouched and spreads the check around. Instead I want one effect keyed on motionSound.value, so it relaunches whenever the preference flips. Its coroutine, DeviceSyncCoroutine(soundPlayer, motionSound, null), pushes the preference into the player, and the player then holds back cues and stops what is playing.

DeviceSyncCoroutine is new, and the player probably needs a way to be muted and stopped, so I still need to look at the sound player's code for that. A test should cover two cases. Turning the preference off mid-sound stops that sound. Cues that arrive while it is off do not play, and they play again once it is back on.